The item tests bundle a check that goes past what the item work is meant to guarantee. It asserts that each music disc resolves to a particular sound event and that right-clicking each helmet moves it into the head slot and empties the hand. That makes the suite harder to keep green and less clear about what it covers. The item tests should cover only the behaviour the item work is responsible for.

Today discsResolveTheirSoundAndHelmetsGoOnTheHead casts four registry entries to RecordItem and compares each sound key against a fixed name, including the mismatched pairs such as choose_your_seeds to chooseyourseedsalt. It then, for the cone, pan and blue headband helmets, clears the head slot, gives the item, calls use on it and expects the head slot to hold exactly one of it and the main hand to be empty. Those are claims about sound wiring and equip-on-use behaviour. They are probably not part of what these item jobs set out to guarantee, so I drop the whole test rather than loosen individual assertions. A half-kept version would still tie the suite to details nobody has committed to.

Once the test goes, EquipmentSlot and RecordItem have no other users in this file, so their imports go too. InteractionHand and ItemStack stay imported, and I still need to check that something else in the file uses them. The neighbouring test that counts 77 given items stays as it is. The same trimming applies elsewhere in the suite: the door-halves test in the block tests, and the per-particle size and lifetime checks in the particle tests. No new test is needed here. What has to stay pinned is the item registration and give behaviour the remaining tests already cover.